Every response for a goods id is currently cached in the shared product map, including failures, loading states and responses with no body. A bad or empty response can then be served on the next lookup as if it were valid data. Only successful responses that carry a body should be cached. Every response should still reach the observers.

Right now the forever-observer on loadProductListForLiveById posts each emission to data and then deep-clones that same emission into Constant.playerGameBeiJingSaiCheDtoHashMap under goodsId. The early-return branch above, which calls updateSelectProductQuantity, probably reads from that map. So once a failed or bodyless response lands there, it is likely treated as a cache hit and the real data is never fetched again. The observer also receives emissions that are not yet final, and each of those overwrites the cache too.

I keep data.postValue unconditional, so the UI still sees loading and error states. I only guard the cache put: the response must be non-null, getStatus() must be Status.SUCCESS, and getBody() must be non-null. The null check also stops the deep clone from running on a null response. A test should check that an error or empty-body emission leaves the map unchanged, that a successful one fills it, and that all of them are still posted.